The download progress response body does not fit OkHttp's public API. It extends a type called `af` and overrides methods named `a()`, `b()` and `c()`. Those names are unclear and do not match OkHttp's `ResponseBody` methods, so the class cannot serve as a real response body and progress reporting on downloads breaks. It should be a proper `ResponseBody` that passes through the original body's media type, length and content, and still reports progress to the listener as bytes are read.

Right now the class imports `okhttp3.af` and `okhttp3.x`. It overrides `a()` to return the original body's `x`, `b()` to return its length, and `c()` to lazily wrap the original source in a counting `ForwardingSource`. Those short names are unclear, and OkHttp's public `ResponseBody` exposes `contentType()`, `contentLength()` and `source()` instead, so these overrides don't line up with anything real. I'll extend `ResponseBody` directly and implement those three methods as plain delegations, keeping the existing logic. `source()` still caches a single buffered, wrapped source, so repeated calls share one counter. The read callback now asks the original body for `contentLength()`. Adding an adapter layer that keeps the odd names would just hide the mismatch, so renaming to the public API is the honest fix.

Behaviour at the edges stays the same. A read returning -1 adds nothing to `totalBytesRead` and signals done. A null listener is skipped. `contentLength()` can be -1 when the length is unknown, and the listener receives that value unchanged. `ProgressInterceptor` has the same problem. It has to implement `Interceptor`, call `chain.proceed(chain.request())`, and rebuild the response via `newBuilder().body(...).build()`.

A test should run a response through the interceptor, read the whole body, and check three things:
- the listener sees cumulative byte counts and the original length,
- exactly the final callback has done set,
- the content type passes through unchanged.